Signing the seeded member in for payment and fun-day tests overwrites the member's mall id with 3 in the shared stub server data and never puts it back. Any later test that relies on the member's original mall then sees mall 3 and depends on test order. Each test should leave the member's mall as it found it.

Right now signInMember in PaymentTestBase writes mallid 3 straight into server.data()'s "member" object, then stores the token and userType in preferences. Nothing undoes that write. Whether the stub server data is rebuilt per test or shared depends on code elsewhere and still needs a look. If it is shared, the mutation leaks into every test that runs afterward. The cleanest fix is local to this base class. Before overwriting, I remember the previous mallid JsonElement, and an @After method writes it back onto the member object. Resetting all of the server data would be broader than this helper's own side effect. Hard-coding some "default" mall would be wrong if fixtures ever change.

Edge cases: tests that never call signInMember leave the saved value null, so the restore step skips them. If the member had no mallid at all, get returns null and nothing is restored, so the 3 would stay. That case probably doesn't arise with the seeded member, but it's worth knowing. A test should pin down that the member's mallid after a signed-in test matches the value before it.